When a page change fails because of a network error, the small-cycles B screen shows a toast and stays on the current page, and the menu and page numbers go back. But the screen's group data and its audio folder can be left pointing at the page that failed to load. After that, sounding words or paging again works from the wrong data. A failed reply can also unpack the shown menu's archive into the new menu's folder. A failed page change should leave the screen fully as it was before the attempt, including its audio.

Today the error handler for modes 0 and 1 hides the loading and reload panels and fixes key, pageIndex and globalPageIndex. For a forward failure it moves back to the last group of the current menu. Then it re-enables lastButton and nextButton. It does not touch groups, path or fileNames, and those belong to whatever the load attempt last set. When the reply fails, groups probably no longer matches the page on screen. The forward fallback depends on the current menu's group count, so using the wrong groups breaks it. fileNames and path may also still describe the new menu's folder. The unzip check makes this worse: with zero groups the threshold is 0. A missing listing (fileNames == null) still triggers AppPaths.unzip, using resourceName left over from the shown menu, into the folder for the new menuNum.

I plan to keep a reference to the groups actually displayed, set in showPage. The error handler puts it back before the mode 1 branch, because that branch needs the shown menu's groups. After the page numbers are corrected, it rebuilds path from courseDir and key and lists fileNames again. The unzip also gets a guard so it only runs when groups is non-empty.

Keeping a reference instead of a copy only works if the loader replaces groups with a new list rather than clearing it in place. That still needs a look. Relisting the folder covers the case where it exists and the case where it does not (list returns null). The same fix belongs in SmallCyclesActivityA, MeaningReviewActivity and PronunciationReviewActivity. A test should fail a forward change and a back change and check four things: the shown page and its audio still play, paging retries from the right menu, the forward fallback lands on the current menu's last group, and nothing is unpacked into the failed menu's folder.